The look-and-find minigame breaks when it is brought back, for example after the system recreates it, at the point where the child has just given the last answer. At that moment the saved round equals the number of animals, and the game then seems to try to ask a question past the final animal and crash instead of finishing. A restored game in this state should simply end and show its score, like a game played straight through. This matters because children often leave and return to the app mid-game.

The look-and-find game is driven by PriveTixViewModel, which takes its use cases, the language, a ResourceResolver and a SavedStateHandle. When it is restored, it probably reads "animals" and "round" from that handle and carries on from the saved round. If the last answer was already given, "round" equals animals.size(). Carrying on then most likely asks for the animal at that index, which is one past the end. The work probably runs in a coroutine, so the failure does not surface in the constructor. It reaches the thread's uncaught-exception handler once the main looper runs, and for the user the app crashes.

The fix belongs in the restore path of the view model. When the restored round is at or beyond the end of the list, it should take the same end-of-game path as a normal final answer, which shows the score and goes through CheckNewRecordAndSaveUc. It should not try to ask another question. One tempting alternative is to clamp the round to the last index. I reject that, because it would replay a question the child already answered and could count it twice. Another option is to catch the exception, but that hides the problem and still leaves the game stuck. The check should be "at or past the end" rather than an exact match, so that a stale or odd saved value cannot index out of range either. I still need to check how the record and score are computed at the end, so that a restored finish reports the same score as an uninterrupted one.

For the test, recreating this exact state through the real activity is awkward. Instead I build the view model directly in MinigameJobsTest. The use cases come from the Koin root scope by their named qualifiers, GetPriveTixAnimalsUc, CheckNewRecordAndSaveUc and IsSoundTranslatedUc, and the ResourceResolver comes by its class with no qualifier. The test then passes a SavedStateHandle that holds ten animals from GameDatabase.getRandomCircles and a round equal to their count.

A crash would arrive asynchronously, so the test installs its own uncaught-exception handler on the current thread for the duration. That handler collects anything thrown while host.settle() drains pending work. The test restores the original handler in a finally block and asserts that nothing was collected. This pins down the case where a restored game has no last animal left to ask about. It does not yet check the score value itself, and that could be tightened later.